Lambda classes such as ScreenContentFunction return the unit value through an unclear alias, Xd1.a, rather than Kotlin's own Unit singleton. That makes it hard to see what they return. They should return Kotlin's standard Unit value directly and consistently.

ScreenContentFunction's j replays ToneUtils.ScreenContent with the captured fields and the composer, then returns Xd1.a. The class comment also says j always returns Xd1.a. The name Xd1 is unclear, and the same value shows up across many lambda classes, in places as Xd1.a and in at least one place as Xd1.INSTANCE. Those locals are typed kotlin.Unit, so the value is already the unit singleton. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to renaming or wrapping the alias, because any Kotlin reader recognises Unit.INSTANCE at once.

The related lambda and statement-binding classes need the same edit, and most of them need the import added. The comment in ScreenContentFunction has to change as well. Whether Xd1 is still referenced anywhere needs a look before it can go. A test should check that j still calls ScreenContent and that its return value is the same object as Unit.INSTANCE.